ThreadManager's accessors for the live-view, local-play and PTZ pools are named c(), d() and g(), and the pool's execute alias is b(). Call sites read as ThreadManager.g().b(...), which hides which pool runs the work. Callers should name the pool they use and submit work through the standard execute method.

Today c() returns getNamedPool("live"), d() returns getNamedPool("local-play"), and g() returns getSinglePool("ptz"). Only the doc comments and the method bodies say which is which. ThreadPool.b(Runnable) does nothing beyond calling execute(runnable). At every call site I know of (PtzController, BasePC's first-frame and encrypt callbacks, LivePlayer's snapshot paths), that pairing gives no hint about where the task ends up. This matters most for PTZ: it uses a single pool so commands run in order, and a reader of g() cannot tell that.

I'll rename the three accessors to getLiveViewPool, getLocalPlayPool and getPtzPool, which match their doc comments. I'll drop b() outright rather than deprecate it, since execute already exists and does the same thing. Behaviour doesn't change, because the same pools are returned and the same execute path runs. Every caller has to be updated, and the Kotlin trailing-lambda calls still compile against execute(Runnable). A grep for any remaining .b(, .c(, .d( or .g( uses of ThreadManager still needs to be done. A compile check is the real test, plus perhaps a test that getPtzPool hands back the same single pool on repeated calls.